The shared helper for opening links, dialogs, network checks and similar is imported from several packages across the fragments and adapters (app.util, util, utils). Callers should all use one app-wide helper class in app.util so the code builds and behaves consistently.

In this banner adapter, tapping "learn more" on a banner whose isHasLearnMore is true logs the "Select Explore Banner Link" Amplitude event and then calls openUrlInCustomTab on the app.util AppUtils helper with the view's context and the banner's link URL. LanguageFragment and HomeFragment point at AppUtils in util and utils instead, so the same helper methods are reached through scattered, inconsistent paths. I am consolidating on a single app.util.SolleDorUtils class and pointing every caller at it, rather than patching each import to whichever AppUtils copy happens to compile.

Here only the import and the one call change; the click flow, the isHasLearnMore guard and the event name stay as they are. Each caller needs the same switch: LanguageFragment, ChecklistFragment, CityListFragment, MapmakerFragment, HomeFragment and the files not listed here. The new class has to expose every method those callers use, including openUrlInCustomTab, isNetworkConnectedOrConnecting, the dialog helpers, dpToPx, isGpsProviderEnabled, openLocationSettings and startSignUpForResult. The old AppUtils classes probably need a look for any remaining callers before they go. A test should confirm that tapping "learn more" on a banner with isHasLearnMore still logs the event and opens the banner's URL, and that nothing happens when the flag is false.